When the live-stream response has no entry for the requested device, the live screen quietly does nothing: no stream starts and the user is told nothing. Users should get a visible message that fetching the live stream resource failed, so they are not left waiting.

Right now the success handler in MokanLivingPresenter calls resp.getJSONObject(deviceId), maps the object to a MokanLivingBean with Gson, and passes getRtmp() to mRootView.liveStart. If the device id key is missing, getJSONObject throws a JSONException. The catch block only prints the stack trace, so the view never hears about the failure and just sits there. I want the catch block to also tell the view via mRootView.showMessage("获取直播资源失败"). That reuses the view's existing message channel and adds no new view method. I also need to update the comment above the lookup, which currently says the exception is only logged.

Other failure paths stay as they are. A present key whose object lacks rtmp, or a null bean, is not a JSONException and is not handled here. A test should feed a response without the deviceId key and assert that showMessage gets that text and liveStart is never called. A second test should check that a valid response still calls liveStart with the RTMP value.